In the stock code entry panel, typing a digit key, then 0 or 1 (or deleting a character), then the same digit key again wrongly cycles the earlier character instead of starting a new one. The result is corrupted codes. Each of these keys should end the current multi-tap cycle.

Today the multi-tap logic in StockCodeInputPanel keeps lastKeyState (and lastKeyTime) to decide whether a repeated digit press cycles the last character or appends a new one. Keys 0 and 1 append directly and, as their comment says, leave lastKeyState untouched. The left/clear branch trims the last character without resetting it either. So after pressing 2, then 0, then 2 again quickly, the code probably still treats the state as "in a 2-cycle" and replaces the trailing character, which is now the '0'. Deleting and retyping the same key hits the same problem.

My fix is to set lastKeyState to '*', which I take to be the "no active cycle" value, in the 0 and 1 branches and at the top of the left/clear branch. Resetting lastKeyTime instead would also work, but setting the state is simpler and does not depend on the timeout. The empty-input path of left/clear already resets through clearInput, so setting the state there too does no harm. Tests should cover 2,0,2 giving "20" plus a new character, and 2, clear, 2 starting a fresh character.